The fake microphone in TulingRulesTest starts its 0.8 s "word" window when the test sets up, not when recording begins. If setup or startup is slow, the word window can run out before any audio is read, so the test flakes. The spoken word should always cover the first 0.8 s of what the recorder actually reads.

Right now the test takes t0 from System.currentTimeMillis() while it installs the ShadowAudioRecord source provider. Each readInByteArray call then checks whether less than 800 ms have passed since t0 and writes either an alternating ±8000 square wave or zeros. The clock starts before the code under test ever reads, so any delay before the first read eats into the 0.8 s of speech. On a slow machine the recorder might hear only silence, and the test then fails for timing reasons alone.

I want the clock to start on the first read. A plain local long can't be reassigned inside the anonymous class, so I'll hold it in an AtomicLong that starts at 0. Each read calls compareAndSet(0, now), so only the first read sets it, even if reads overlap across threads, and then compares against that value. One edge case: a real timestamp is never 0, so 0 works as the "unset" marker. The test should still show the word for about 0.8 s of reads followed by silence, no matter how long setup takes. Nothing outside this test needs to change.